The content renderer drives the composer through calls that no longer line up with the composer's intended usage. In the branches that emit layout nodes, it checks the stored composite key hash with a raw next-slot read and closes each node with a flagged end call. This risks slot-table misreads on recomposition and calls the node-closing API in a way it no longer expects. I want every node-emitting branch to read the stored key hash and close its nodes through the standard composer calls. Recomposition must still skip rewriting an unchanged hash, and nesting and sibling order must stay exactly as they are.

Four branches of the `ComposeContentRenderer` emit nodes by hand: the box holding a circular progress indicator, the row of divider, label and divider, the clipped box with the empty-list message, and the last branch, where a column sits inside a box. Each one sets the measure policy, composition locals and modifier through `ComposeHelpers.updateNode`. Each guards the composite key hash with `composer.inserting || composer.nextSlot() != keyHash` before calling `KeyHashes.apply`. Each then closes with `composer.endNode(true)`, and the last branch does that twice, inner column first and outer box second.

The trouble is that these are the only spots that use `nextSlot()` and a flagged `endNode`. The rest of the composer usage probably runs through `rememberedValue()` for reading a stored slot and a plain `endNode()` for closing. As far as I can tell, the other files in this change adjust the composer surface in that direction. If the raw slot read and the flagged close stay, this file either stops lining up with the composer or keeps using a path the composer no longer treats as the normal one. A slot read that does not match what `KeyHashes.apply` expects to write could make the renderer compare against the wrong slot on recomposition.

The fix is to swap the call sites, not to change what the branches do. `rememberedValue()` is the standard way to read the value previously stored at the current slot, and the comparison against `keyHash` keeps its meaning: apply only when inserting or when the stored hash differs. I thought about building a shared helper for the repeated guard, since it appears five times with the same shape. But the inner column in the last branch uses `columnKeyHash` alongside the outer hash, and a helper would hide the ordering that the comments care about. Keeping the guard inline keeps each branch readable next to its comments. `endNode()` takes over from `endNode(true)` everywhere, and the count of end calls per branch stays the same.

Edge cases come down to slot consumption and ordering. When `composer.inserting` is true, the short-circuit skips the read entirely, same as today. When it is false, the read must consume or peek at the slot in a way that matches how `KeyHashes.apply` wrote it. I need to confirm in the composer that `rememberedValue()` and the apply routine agree on this, otherwise the hash check and the following `updateNode` calls fall out of step. In the last branch, the outer box's hash check comes before the column opens and the column's check comes after. Both reads must land on their own node's slot.

Other places that build nodes by hand with the same guard probably need the same treatment, and any test doubles or fakes of the composer that implement `nextSlot` or the flagged `endNode` need a look. Those still need a check across the project.

A test should render each of these branches, recompose with an unchanged key hash, and assert that the key-hash setter does not run again. It should then change the hash and assert that it runs once. It should also check the resulting node tree. The progress indicator stays inside its box, the row holds divider, label and divider in order, the empty-list text stays within the tinted box, and in the last branch the column is the only child of the box, with later siblings outside both.